In the product image list screen, the grid layout helper is held in a variable named `linearLayoutHelper`, even though it is a three-column `GridLayoutHelper`. A comment exists only to warn readers about the mismatch. The name should say what the object is, so the setup reads correctly and the warning is no longer needed. Behaviour must stay exactly as it is.

Right now the code builds a `GridLayoutHelper` with 3 columns. It sets a 4dp gap through `DensityUtil.dip2px`, a white background, and auto-expand off, then passes the helper to `AllChanPinListAdapter`. The local variable is called `linearLayoutHelper`, and a comment above it concedes that the name is misleading. Renaming the variable to `gridLayoutHelper` fixes the cause, so that comment can go. The comment explaining `setAutoExpand(false)` describes real behaviour: seven items give rows of 3, 3 and 1, and the single item keeps one column's width. I keep that comment.

This is a purely local rename. The variable is used only inside this setup block, where it is configured and passed to the adapter constructor, so no other reference needs updating. The same cleanup of misspelled or misleading local names, such as `inearLayoutHelper` and `RecycledViewPool`, is going into sibling activities at the same time. Nothing observable changes: the column count, gap, background and auto-expand setting stay the same. A test, if any, would only need to confirm that the grid still lays out 3 columns and that a short last row is not stretched.